The main screen test reaches into each opened item view to read its description text, repeating a cast-and-lookup of the description widget. This duplicates logic the item view's own tests already cover. The test should read the description through that shared helper, so the lookup lives in one place.

Right now, in MainActivityTest, after tapping thanks and weights, the test casts thanks.findViewById(R.id.bdesc) and weights.findViewById(R.id.bdesc) to TextView and turns getText() into a string. It then checks for "நன்றி" and "பலம்". That same lookup probably also lives in ItemView01Test, which appears to offer a static text(ItemView01) helper. I still need to confirm it exists, is static, and is reachable from this test, since no other code file changes. Calling it keeps one definition of how an item's description is read. If the layout id or widget type changes, only the helper needs updating.

Once both assertions go through the helper, the TextView import is unused and should go. The checks themselves stay the same. They still assert itemData[3] is "473", the title and itemId 481 for weights, and that the description contains the expected Tamil word. The test should pass unchanged, so it proves the helper returns the same string the direct lookup did.